The Autocorrelation texture feature gives wrong values on non-square images, and on square images the two shift offsets act on each other's axes. It also reports a length of 1 until a full extraction runs, though it always yields 25 values. Both should be correct from the start.

The constructor sets `_featureLength` to 1, but the full extraction always builds 25 values and only then overwrites the length to 25. Anything that asks for the length before extraction gets the wrong number. I will set 25 in the constructor and keep the later assignment, with its comment changed to say it matches the constructor. The larger bug is in the C1 sum. The loops run `i` over `M - p` and `j` over `N - q`, but the pixel index is `i * N + j`, which treats `N` as the row stride. The intended layout has `M` as the stride, with the pixel at `j * M + i`. The indices stay within `M*N`, so nothing fails outright. It just reads the wrong pixels when `M != N`. On square images the sum is effectively transposed, so `p` and `q` swap roles.

I will index both factors as `j * M + i` and `(j + q) * M + (i + p)`, so that `p` shifts along `i` and `q` along `j`. The normalizing loop over `i < M` that follows still needs a look to confirm it uses the same layout. A test should use a non-square image with a known autocorrelation, plus a square image with an asymmetric shift such as (8,4) against (4,8). It should also check that the length is 25 before any extraction.